Theme access in this auto-reply editing screen, and across the app, is fragmented. Screens pull the scaffold and theme wrapper from different packages, and they reach text styles, colors and the URI handler through several incompatible accessor styles. Text style names also differ from file to file. This screen still depends on the old design-system entry points, which keeps it tied to code we want to retire. It should use the single app theme that the rest of the app is moving to. Headings, titles, body text, captions, labels and the error dialog's link handling should look and behave as they do now.

Today this file gets `SpruceScaffold` and `spruceTheme` from the `designsystem` package. It reads styling through method calls: `SpruceTextStyleProvider.getTextStyle()`, `SpruceColorProvider.getColors()` and `SpruceUriHandlerProvider.getUriHandler()`. The text style slots it uses are `title`, `body`, `caption`, `label` and `heading`. The provider objects are already imported from `app.theme`, so this file sits halfway between two systems. The other files in this migration show that the gap is not limited to this screen. Some use `SpruceTypography.current`, some use `.current` on the providers, and some use `.textStyles` with names like `sectionHeader`.

The target everywhere is one shape: `SpruceTextStyleProvider.textStyle`, `SpruceColorProvider.colors` and `SpruceUriHandlerProvider.uriHandler`, all as properties. The style slots follow Material-like names. I'll convert this file the same way the sibling files are being converted so that every screen reads alike.

For the scaffold and theme wrapper, I could rename every call site in the body. I'll import `app.theme.ScaffoldWithInsets as SpruceScaffold` and `app.theme.SpruceTheme as spruceTheme` instead. That keeps the composable bodies untouched and matches the aliasing used in the other migrated files. The cost is that readers see an alias rather than the real name. I accept that for now to keep this change mechanical.

The style mapping has to match what the other files use, or the screens will drift apart. I'll map `title` to `titleLarge`, `body` to `bodyLarge` and `caption` to `bodySmall`. `label` becomes `labelMedium` and `heading` becomes `headlineSmall`. These affect `CategoryTitle`, the label and caption in `Endpoint`, `EndpointHeader`, and both texts in `SectionHeader`. Color names here already match the new set: `textPrimary` and `textSecondary` exist on `colors`, so only the accessor changes. The error dialog's `uriHandler` now comes from the `uriHandler` property. Links in the mapped error text should still open through the app's handler.

On edge cases, the new style slots may not carry exactly the same size, weight or line height as the old ones. The text layout could shift a little, especially `Endpoint` with its 2.dp spacer under the label and `SectionHeader` with its optional subtitle. The conditional logic is unchanged: the caption shows only when there is a label, and a null subtitle draws only the title. So the risk is visual, not behavioural. I also need to confirm that nothing else in this file still calls the `get…()` methods. The providers probably drop those methods once every caller has moved, which would surface as a compile error anyway.

Other screens are being converted alongside this one, and some files are not yet shown to me. Any remaining import from `designsystem` or the old `theme` package still needs a look before those packages can go. For verification, the module has to compile against the property accessors. I'd want screenshot tests of the auto-reply editor covering a category title, an endpoint with and without a label, and a section header with and without a subtitle, to catch changes in type scale. I'd also want a check that a link in the error dialog is routed to the app's URI handler.